The timing-flow screens pass "Action" results back to their callers as bare numbers. 1024 means exit and 1025 means move to the next heat or race. The senders and the receivers each repeat these values, so they can drift apart without anyone noticing. The meaning of each code should be named in one shared place, and behaviour should stay exactly the same.

In RunMeetTimeRaceActivity's onActivityResult, for request code 1 with RESULT_OK, the code reads "Action" from the bundle. If the bundle or intent is missing it falls back to 1024. On 1024 it calls setResult and finish, and on 1025 it calls timeraceFragment.moveToNextHeat(). The same two literals are hard-coded in the senders: TestSetTimingResultsActivity, RaceReviewActivity and TimeRaceResultsActivity. The sender and the receiver agree only by coincidence. I will add two named constants to the existing Constants class, next to ACTIVITY_BUNDLE_PARAMETERS. I prefer that to a per-activity constant or an enum, because the codes cross activity boundaries as plain ints in a Bundle.

The default when the bundle is missing has to become the exit constant too, so a missing bundle still closes the screen. Any other value must still be ignored. Every occurrence, in both the senders and the receivers, has to change together. Other places that use 1024 or 1025 may still exist and need a grep. The comments that mention the numbers can stay, because the values do not change. A test should pin the constant values to 1024 and 1025, check that exit and a missing bundle both finish, and check that next-race calls moveToNextHeat.